The map adapter and its neighbouring helpers are hard to read because of unclear names. The two custom layers are called only "1" and "2", so nothing says which one holds single markers (layer 20002) and which holds batches (layer 20001). The UI controller field is oddly capitalised, the map service field carries an unrelated name, and `setPointToCenter` takes `paramInt1` and `paramInt2`. The texture helpers misspell "marker" and name the anchor argument `anychat`, and the south-west camera corner is held in a variable named for the top right. I want names that say what each thing is, with no change in behaviour.

The adapter creates two custom layers in its constructor, 20001 and 20002. It makes both clickable and registers one click handler on each. The single-marker path pushes a point, looks the item up on `mLayer2`, configures alpha, angle, visibility and billboarding, and wraps it. The batch path does the same against `mLayer1`. The class comment already explains which layer is which, but a reader still has to map "1" and "2" back to that comment at every use. `mUIcontroller` is read in several places, behind a null check everywhere except `getUIController`, which returns it directly. `mAMap` holds a `MapService`, and its name misleads, since this wrapper deals with its own map engine.

This is not a logic bug. It is a naming problem that makes the code easy to misread. In the navi view wrapper, `getCameraSouthWestPosition` converts the screen point at x 0 and full screen height, which is the bottom-left corner, yet stores it in `rightTop`. Someone checking the corners could easily think the method is wrong. The same goes for `makerId` and `anychat` in the texture helpers. The second one hides the fact that the argument is the anchor type passed on as the fifth argument.

I'll rename the fields after their role, one for the batch layer and one for the single-marker layer, and fix the capitalisation of the controller field. I'll also rename the service field, the constructor parameters, and the `setPointToCenter` parameters to ratio width and height, and update the class comment to match. I'll keep every layer id, clickable call, observer registration and null check as it is. The only other edits are two small simplifications. `"point-" + String.valueOf(id)` becomes plain concatenation, which gives the same string. In the batch loop, `getItem(String.valueOf(bizCustomPointInfo.id))` becomes `getItem(bizCustomPointInfo.id)`. That one only holds if `id` on `BizCustomPointInfo` is already a `String`, which it probably is, so I need to check the field type before I drop the conversion. The single-marker path keeps `String.valueOf(id)` because there the `id` is a local numeric value. I'll also inline the temporary `MogoLatLng` in the marker wrapper's position getter and leave its null return in place.

I considered renaming the methods or moving the layer ids into named constants. That would spread past what is needed, and new constants would add names other code might start to depend on. Changing parameter names in `IMogoMap` does not affect callers, because Java binds by position. The interface and the implementation should still agree so the docs read the same.

Other files change with this. The `IMogoMap` declaration of `setPointToCenter` gets the new parameter names. `MarkUtils` gets the corrected marker-id spelling in all overloads and in the Javadoc, plus the anchor rename in the public overload that passes it on. The navi wrapper gets the bottom-left variable name. Nothing outside these files reads private fields, so the field renames stay local. I should still search the project for reflection or string references to the old field names.

There is almost no behaviour here for a test to pin down, but the existing behaviour is worth protecting. A single marker must still land on layer 20002 and a batch on 20001. The value string must still be "point-" followed by the id. Batch item lookup must still find the items by the same key it used before. `getZoomLevel` and `getScalePerPixel` must still return 0.0f when there is no controller, and `getCameraSouthWestPosition` must still return the bottom-left screen coordinate.